The login interceptor decides on its own who may reach a management module or make a config change, by asking the user service directly whether the caller is an admin. The rule for who may visit the server's system config should be defined in one place that this check and others can share. Today's behaviour, super admins only, should stay the same.

Today, `LoginStatusInterceptor` resolves the login client, stores it under `LOGIN_CLIENT`, and computes `module` from a required `VisitRefer` with a non-empty refer. If that holds or a config annotation is present, it calls `UserService.getInstance().isAdmin(client.getUserId())` and throws `NoPrivilegeException` when that is false. The permission rule is buried in the interceptor, so any other place that guards server settings would have to repeat the same `isAdmin` call. I am moving the rule into a small detector enum with one constant, `SYSTEM_CONFIG`, whose `permit(userId)` still delegates to `isAdmin`. The interceptor then asks that detector, and its import of `UserService` can go.

An enum keeps it a single well-known instance and leaves room for other visit kinds later without changing callers. A static helper would also work, but it would not give that extension point. The condition around the check stays as it is, so calls with `required = false` or without a refer are unaffected. I will update the class comment to point at the detector.

Tests should pin down two cases: a super admin passes a config call, and a non-admin gets `NoPrivilegeException`. The shared `Logins.adminBearer` helper probably can't rely on contexts other tests may have reset. So it should reset the authority and system contexts, start them on a fresh in-memory HSQLDB, and start user management before creating the admin.